The media picker test does not check the real destination. It uses the permissions request screen as its target activity, so it never confirms that picking media opens ConvertActivity. The storage permission prompt in the audio and video fragments should also be launched through the easypermissionsrequest library's own entry point.

Right now MediaPickActivityTest sets TARGET to PermissionsRequestActivity. Its comment says any activity registered in the manifest will do. That only proves an intent went somewhere. It does not prove that a pick opens ConvertActivity, which is the screen users actually land on. I want TARGET to be ConvertActivity, imported from com.galvolix.videotogif.activity. I also want to import com.galvolix.easypermissionsrequest.PermissionsRequestActivity explicitly. The test probably still refers to that class when it checks the permission path, so the import should be clear about which one it means.

In AudioFragment and VideosFragment, the permission flow builds an intent with getLaunchIntent and then calls startActivityForResult with STORAGE_REQUEST. I am replacing that with the library's start(this, group, messages, STORAGE_REQUEST), using the fully qualified name. The hasStoragePermissions check and the early return of false stay as they are. Because the fragment is passed as this, the result should probably still come back to the fragment under STORAGE_REQUEST, but I need to confirm that in the library. The tests should pin down two things: a pick starts ConvertActivity, and a missing storage permission starts the permissions activity with the expected request code.